The listener on the filter popup's apply button is named PopupItemClickListener and documented as handling item selection, yet it only serves the apply button. That misleads anyone reading or changing the popup wiring. Its name and description should state what it actually handles.

In ProductListAdapter, the popup setup wires the cancel button to DismissPopupClickListener, the dismiss event to PopupDismissListener, and the root view to DismissClickListener. Those names all say which control or event they serve. The apply button is the exception. It gets a PopupItemClickListener built from the adapter and currentState, and the class Javadoc says it "handles selecting an item on the filter popup", though nothing attaches it to individual items. I'm renaming the class to ApplyFilterClickListener and rewording its Javadoc to say it handles the apply button.

This is a pure rename. The constructor keeps taking (ProductListAdapter controller, FilterState filterState), and the fields stay the same, so the click behaviour should not change. Since the class is package-private, the only references should be within the package. Still, I'll search the project for remaining uses of the old name before moving on. No new test is needed beyond the project still compiling, and existing popup tests passing if they exist.